In g_2 the fields holding the analytics, config and launcher are named a, b and c. Nobody can tell which holds what without tracing the constructor. These fields should carry meaningful names, matching the constructor parameters, so the class reads clearly.

Right now g_2 takes a CustomPaylibAnalytics, a config of type com.obvator.paylib.paylibnative.ui.config.b, and an l launcher. It stores them in private final fields called a, b and c. The constructor parameters already carry the meaningful names analytics, config and launcher, so the single letters only hide what each field is. I will rename each field to match its parameter. That keeps the constructor assignments symmetric (this.analytics = analytics and so on). The class's public shape, meaning its constructor signature and types, stays the same. I am using the parameter names rather than inventing new ones because they are already the vocabulary callers see, and the sibling classes named c are getting the same treatment.

Since the fields are private, nothing outside the class can reference them. This class shows no other uses, but I should still check that nothing reaches these fields reflectively. No behaviour changes, so no test needs new assertions. A build and the existing tests that construct g_2 through h should confirm nothing broke.